The helper for non-release builds checks whether the build is production but never runs the action it is given, so it always emits DoNothing. Debug-only login flows do nothing in test and development builds. Non-production builds should run the action and emit its result; production builds should keep doing nothing.

Today runIfNonRelease wraps a simpleSideEffect that calls BuildConfigUtilsBridge.isProductionBuild(), throws the result away and returns DoNothing. The lambda f is never invoked, so whatever each call site passes in is dead code in every build. The fix is to branch on the flag: DoNothing when it is production, otherwise the action from f(). simpleSideEffect already takes a suspend effect, so I'm making f suspend too. That lets callers do suspending work, such as reading the current environment, without wrapping it themselves. I'm also renaming the helper and adding a short doc comment. The old name suggested the action ran in non-release builds, and the new one says the outcome depends on the build.

Every caller of runIfNonRelease needs the new name, and I'll check each one. A call site that was written around the silent no-op may now behave differently in debug builds. The buildConfig parameter is still unused, because the static bridge method is what gets called. I'm leaving that alone for now. Tests should pin down both paths: with isProductionBuild true, f is not invoked and DoNothing is emitted; with it false, f runs once and its action is emitted.